Tests that need a signed-in user have no easy way to get past the login screen the way a real person would. We need a helper that signs in by e-mail, or by country code plus mobile number, and returns the screen that opens next.

AppStart already has helpers: launch() to start the app, await() to poll a Callable, follow() to get the activity that comes after a given one, and describe() to dump an activity's title and texts. Nothing ties these together into a login. So each test that needs a logged-in state would have to fill in et_country_code, et_mobile_code and et_password itself and tap tv_login. I want one static method that does exactly what a user does on the screen, so the real login path is what gets exercised.

The country-code field only matters for mobile login. I set it only when the given string is not empty, and leave the field untouched for e-mail. After the click I wait until the login activity isFinishing(), then hand off to follow(). This way the caller gets whatever screen the app really opens next, and I don't hard-code a target class. If the login fails, the activity probably never finishes, so await's own limit decides how that shows up. A test should check both the e-mail path and the mobile path, and check that the screen returned is the one after login.